Activation requests built by the request factory don't carry the default cache settings, and ApiRequest needs those settings. Every activation call should come out of the factory already complete: method 2, unwrapped data, the shared default client, the default cache settings, and a callback that retries up to maxRetries. Callers should not have to patch builders themselves.

Right now RequestFactory.create takes the config from ActivationController. It merges the caller params over the full header map for the code, so caller keys win on clashes. It then chains base URL, path, method 2, headers, a RetryCallback built with maxRetries, unwrapped data and HttpDefaults.getDefaultClient(). The one thing it never sets is the defaults object that ApiRequest depends on. So a builder from this factory probably reaches ApiRequest with no cache settings unless a caller adds them later. My fix is to append setDefaults(HttpDefaults.getDefaults()) to the same chain. That matches how the client is already pulled from HttpDefaults. I'm not asking each caller to add it, because the point of the factory is one correct setup for every activation call.

I also update the method's doc comment so it lists the cache defaults next to method, data wrapping and retries. It's worth checking whether any caller already calls setDefaults with its own values, because that would now run after the factory's call. A test should build a request via create and assert that its defaults match HttpDefaults.getDefaults(). The same test should confirm the other settings are unchanged.